The physics pass that drives the reactor model and the decay-heat history uses its own hard-coded step length instead of the controller's shared step length. If the tick rate changes, the two drift apart and decay accounting goes wrong. They should always use the same time step.

Right now the block that sets up the model calls `m.step(0.25)` and `physHistory.step(0.25, ...)` with a literal value. The comment next to it says decay accounting counts time, not steps, so the value passed must match the real interval between calls. The decay-heat comment elsewhere ties 0.3 % per step to about 1.2 % per second, which implies four steps a second. So 0.25 is probably correct today, but only by coincidence. Anyone who changes the step rate would have to find these literals by hand. I'll pass `DT` in both places. The model and the history must get the same value, or fission power and decay bookkeeping fall out of step. I still need to confirm that `DT` is declared in this class and is 0.25 now, so behaviour does not change.

While I'm nearby, the local `pw` is used only once in the decay-heat update, so I'll inline `power()` there. The result is the same. A test should check that with `DT` at its current value, the model and `physHistory` advance exactly as before. It should also check that changing `DT` changes both of them together.